When a batch switch of bind-core state fails partway, every state change rolls back, including those for servers whose agents already switched. The stored state then disagrees with the real processes. Servers switched before the failure should keep their new recorded state.

batchSwitchBindCoreState is annotated @Transactional(rollbackFor = Exception.class). It walks the chosen servers, calls the agent for each, and sets enabled only after that call returns. When a later agent call fails, handleBindingException throws and the whole transaction rolls back. The agent call itself is not undone by a database rollback. So a proxy that was really unbound still shows as bound. The comment in the lambda even describes the rollback as intended. I will switch the annotation to noRollbackFor = Exception.class so the flags already set survive the exception, and I will rewrite that comment to say the earlier servers keep their state because their agents already switched them.

Whether the entities mapped before the throw are actually flushed depends on how the collected list gets saved. I still need to check that each entity is managed or persisted by the time the exception leaves. Otherwise the commit has nothing to write.

The test should create two proxies, bind both, and delete the second proxy's process file. It then runs a batch OFF. The call should still throw, the first server should read OFF, and the second should stay ON.